The library-jobs tests simulate "a new process" by reaching into private static fields of Playlists and PlayStats by name and clearing them. Only this test class does it, through its own launch helper, so other screen tests can inherit playlists, play counts and favourites left over from earlier tests. The tests also break silently whenever a field is renamed or another cached store is added. I want a single shared way to start from a clean, just-launched state, and to simulate a restart mid-test, used by every screen test, so results don't depend on test order.

Today LibraryJobsTest has its own fresh() helper. Through ReflectionHelpers it sets Playlists.loaded and PlayStats.loaded to false and clears Playlists.ALL, PlayStats.COUNTS, PlayStats.LAST and PlayStats.FAVS. Its launch() calls fresh() and then ScreensTest.launch(). The restart step in playlistsAreMadeEditedAndKeptAcrossARestart also calls fresh() directly before building a second MainActivity, so that playlists.json and stats.json are read back from disk.

The trouble is where this lives. The knowledge of which static caches make up "process state" sits in one test class and is written as string field names, which the compiler doesn't check. ScreensTest.launch() itself does none of this, so any test that calls it directly probably starts with whatever a previous test left in those statics. If the app gains another lazily loaded singleton, each test class would need its own edit. The reset should sit next to the other process-level simulation in the Platform stub, which already offers advance() and settle().

So I'm moving the reset into the shared stubs as Platform.forget() and having ScreensTest.launch() call it, so every launch begins with nothing loaded. This file then drops fresh() and launch() and calls ScreensTest.launch() in all five tests. The restart step calls Platform.forget() in place of fresh(), after the existing advance(3500) and settle() that let pending writes land. I prefer this to keeping the wrapper and just exporting fresh() for reuse: tests would still have to remember to call the wrapper, and the cleanup would remain tied to one class. The Collection, Map and CompoundButton imports then go unused and come out.

The tap() helper needs a look too. It climbs from the matching TextView to the nearest ancestor with click listeners, and currently also stops at any CompoundButton, because a switch or checkbox toggles itself in performClick() without a listener. I'm dropping that special case so the walk stops only at a view with hasOnClickListeners(). That only holds if every toggle these tests tap, in the appearance and playback settings tests especially, is reached through a row or control that has a click listener. I need to confirm that in the settings screens rather than assume it. Otherwise the loop climbs past the root and fails casting a parent that is not a View.

On edge cases, forget() has to clear the same state fresh() did. That means the loaded flags and the collections, not only the data, or the next access won't reread the files. It has to run before the activity is built, because MainActivity probably touches the playlists and stats during setup. It must not delete playlists.json or stats.json, since the restart test depends on them surviving. Whether forget() should also reset other singletons, such as scrobbler or lyrics state, is worth checking, but that belongs to its own definition.

For verification, the restart test is the key one. It should still show playlists, counts and favourites reappearing in the second activity only because they were read back from disk, which proves forget() really empties the caches. The other four tests should pass in any order, alone or after the others. The appearance and playback settings tests are where the tap() change would show up if a toggle lacks a listener.